Asking for the day of the week in a time zone other than the device's should not affect anything else. Today, after such a call, later date helpers such as toMillis return times in that other zone instead of the device's zone. Dates built afterwards must stay in local time.

Right now getDayOfWeek works on the class-wide CALENDAR. It sets the millis, then sets the time zone to either the given zone or TimeZone.getDefault() when the zone is null, and reads DAY_OF_WEEK. The zone it sets stays on that shared object. Other helpers such as toMillis probably build their results on the same CALENDAR, so they quietly inherit the foreign zone. One option is to save and restore the zone around the call. That is fragile if the code throws, and it still leaves one mutable Calendar shared across threads. Instead I'll have getDayOfWeek use its own Calendar.getInstance() and apply the zone only to that local instance. The null case and the catch that returns 0 keep their current behaviour.

The test should call getDayOfWeek with a zone that differs from the device's. It picks Pacific/Kiritimati, or GMT if the default raw offset is already +14h. It then checks that toMillis(2024, MARCH, 13, 19, 30) matches a local Calendar set to the same fields with milliseconds zeroed. The test's class comment also needs to mention the app's date helpers.